The generated Java descriptor class for the tenancy project v1 spec.proto does not load. Its embedded serialized descriptor is inconsistent: some names use the Garvovan namespace, others still say Stigmer, and several length prefixes are off by one for the text they precede. The one import also probably does not match the dependency array. Anything that touches ProjectSpec fails at class initialization. The descriptor needs to be correct and self-consistent, with every name on Garvovan, so the project types load and interoperate with the other descriptors in the package.

The descriptorData array in SpecProto is a protobuf FileDescriptorProto written as one char per byte. Each string field carries a length prefix. Right now several of those prefixes do not agree with the text after them. The file name prefix is \050 (40), but the path ai/garvovan/tenancy/project/v1/spec.proto is 41 characters. The package prefix is 29, but ai.garvovan.tenancy.project.v1 is 30. The members type name is prefixed 52, yet .ai.garvovan.commons.apiresource.ApiResourceReference is 53. The import still points at ai/stigmer/commons/apiresource/io.proto, which probably no longer matches the io descriptor in the dependency array. The C# and PHP namespace options already say Garvovan, but the PHP metadata option still says Stigmer. internalBuildGeneratedFileFrom parses these bytes, so the bad lengths corrupt the parse.

Patching a single prefix is not enough, because every enclosing length has to change too. Once the members type name grows by one, the members field length goes from N to O and the ProjectSpec message length goes from 160 to 161. The file options block holds the C# namespace, PHP namespace, PHP metadata namespace and Ruby package. Each of those grows by one, so the block length goes from 164 to 168. The ObjC prefix ASTP and the proto3 syntax marker stay the same. I want to regenerate the array rather than edit it by hand. Even so, I will check each prefix against its string.

Sibling classes have the same fault and need the same correction: QueryProto, StatusProto and IoProto for project, and the skill SpecProto. A test should load each descriptor class. It should then assert the file name, the package, the dependency names, the members field type and the option values, with all of them reading Garvovan.